Two refusal tests in RefusalsTest start the market screen with a bare launch of MarketMainTabFragmentActivity. They should open the market the same way the suite's shared helper does, so these tests follow the usual entry path and stay in step with the rest of the tests.

Right now two tests in RefusalsTest build the market screen by calling launch(MarketMainTabFragmentActivity.class, null) directly. One is the case that first checks MarketSearchActivity for "暂无分类". The other is aFailedRequestShowsTheNetworkTip. Both then look at R.id.error_tip_tv on tabPage(market, 0). An openMarket() helper, probably defined in MarketTest, returns the MarketMainTabFragmentActivity. I'm assuming it wraps whatever setup a real market entry needs, such as extras or waiting for readiness, but I still need to look at its body to be sure. Building the activity by hand with a null intent risks drifting from that path. Switching to the helper gives one place to change if the entry requirements change.

Each test keeps the same assertions: "感谢关注！" in the first and "网络不给力,请稍后再试！" in the second, the latter after server.stop(). For that test I need to check that openMarket() doesn't itself depend on the server being reachable. It runs after the stop, so if it waited for a successful load it would hang or fail before the network tip could show.